The private static field that caches each class's own Class object is named compile_builder in VAValidator and in the related validator and state classes. The name suggests a build-time helper, not a cached self-reference, which misleads anyone reading _GetType or the serialization code. It should be renamed to say what it holds, with behaviour unchanged.

In VAValidator, the static field compile_builder is lazily filled with Class.forName("TelsaNex.JavaEE.VAValidator"). It is then used in two places. _GetType compares it against getClass() to decide whether to return the __Attrib._INSTANCE. The serialization method passes it to FormatterServices.EndSerializationEvent. The same pattern appears with the same misleading name in OtherValidator, VAEValidator, ValidatorState, BMValidatorDispatcher, StandardUserProvider and probably more classes. I'll rename the field to thisClass everywhere, so the same idiom reads the same in every file.

A pure rename is enough. I'm not replacing the lazy Class.forName with a class literal or getClass(). That would change when ClassNotFoundException can occur and would go past cosmetic scope. The field is private static in each class, so a subclass's field doesn't shadow or collide with the parent's. Each class keeps resolving its own name. The field is static and so not part of the serialized form, and serialVersionUID stays as it is. I need to catch every occurrence in each file, including the serialization methods, so nothing still refers to the old name. The existing tests on _GetType and on serialization round-trips should pass unchanged.